Every activity that looks up views through the shared viewId helper has to put an explicit cast in front of each call, such as (GridView) or (EditText). This clutters the view-binding code. It also repeats type information that each field declaration already carries. View lookups should read as plain assignments, with the field's type deciding what comes back.

Today viewId returns a plain view type, so each call site in initUI casts the result to the field's class, for example gv_reason_cancel, pic, head and et_reason_cancel here. The same pattern repeats across HomePageActivity, UserEvaluationActivity, the authentication screens and others. The clean fix is probably to make the base helper generic over a View subtype, so the compiler infers the type from the assignment target. The alternative is keeping the casts or adding a typed overload per widget, and both keep the noise. Runtime behaviour is unchanged: a field whose type does not match the layout still fails with a ClassCastException, now at an implicit cast.

Both base activity classes that declare viewId likely need the change, and I still need to check them. Callers that chain a method directly on viewId(...) will infer the upper bound, so they still compile. I will build the project and open these screens to confirm the bindings still resolve.